The test harness has two separate fakes of the Android print framework. The app-level host builds its own discovery client that binds to the print service and keeps reported printers by local id. Elsewhere there is a fuller framework fake that can also queue jobs. The backend host also keeps idle and await helpers that only forward to the app host. Tests that start discovery and then print end up juggling two objects that do the same thing. I want one fake framework for discovery and jobs, plus a single idle/await helper, with no change to what the tests check.

Right now `startDiscovery` in AppHost asks the print service controller for its binder with `PrintService.SERVICE_INTERFACE` and wraps it as an `IPrintService`. It then sets a `DiscoveryClient` as the client, creates a discovery session, starts discovery with an empty list and idles. `DiscoveryClient` extends `BackendHost.FrameworkClient` and keeps a `ConcurrentHashMap` of `PrinterInfo` keyed by local id, which it fills from `onPrintersAdded` and empties from `onPrintersRemoved`. `stop()` undoes all of this: it destroys the session, clears the client and idles. The `PrintFramework` class already does the same job as a real `IPrintServiceClient.Stub` and holds its own printer list. So the two fakes can drift apart, and tests that need both discovery and job queueing have to hold two handles.

I'll make AppHost keep a `PrintFramework` as its framework field. `startDiscovery` becomes building one from the print service, calling `openSession()` and then `startDiscovery(new ArrayList<>())`, and it returns that object. `stop()` calls `framework.close()` and still wraps a `RemoteException` in an `IllegalStateException`. AppHost currently calls `idle()` explicitly after starting discovery and after tearing the session down. I'm dropping those calls on the assumption that `PrintFramework`'s session methods already run the main looper. I still need to check that before relying on it, because otherwise `printerWithId` could be read before the service has reported anything. Once this is done, the `ParceledListSlice`, `PrinterId`, `PrinterInfo`, `IPrintService`, `PrintService`, `Map`, `ConcurrentHashMap` and `BackendHost` imports are no longer needed here.

The tests in PrintersByHandTest look printers up by the uuid of a printer added by hand, which is its local id. `PrintFramework` has a lookup by name, but its map is probably not keyed by local id. So I'll add `printerWithId(String localId)`, which scans `printers.values()` under `synchronized (printers)` and returns the match or null. A linear scan is fine for the handful of printers a test sees. I'm adding this instead of keeping a second map by id so that there is still only one source of truth. The null return matters: after a printer is deleted or hidden, the tests assert that it has left discovery, so a removed printer must no longer match.

In BackendHost, the static `idle` and `await` only forward to AppHost. I'll delete them, call `AppHost.idle()` directly in the constructor and `close()`, and switch PrintBackendTest to `AppHost.await`. After that, `BackendHost.FrameworkClient` may have no users apart from `PrintFramework` itself, so that needs a look.

The existing tests should pin this down unchanged in intent. The added-by-hand printer must be found through discovery by its uuid with the name "Lab printer". Deleting it from the info screen must make `printerWithId` return null. A discovered printer must be found by name, and once it is hidden it must drop out of discovery. Teardown through `stop()` must still close the session cleanly so that the next test starts fresh.